Callers across the app still look up cached image files through the image loader's old accessor, getCacheFiles(). The image loader now exposes its on-disk cache as getDiskCache() instead, so the web source activity, the pay webview, the map, avatar handling, live share and the group edit adapter need to move to it. Each call site should keep doing what it does today: find the cached file for a URL, decode it into a share or marker bitmap, and fall back as before when no file is cached.

In this activity, getCacheFiles() is called in five places, each time followed by .get(url), where the URL is either imgUrl or StringUtils.fixImageUrl(picUrl). The share bitmap path checks that the file is non-null and exists before decoding. loadBitmap wraps the lookup in a try/catch, then calls PhotoUtils.showImage and looks the file up again with a null check. The other share path decodes the file when it is non-null and otherwise takes its else branch. The image loader's disk cache is now reached through getDiskCache(), so the fix is a plain rename at each call site. The surrounding null checks, exists() checks and try/catch blocks all stay as they are.

I rename rather than add a compatibility alias on the loader because the same substitution is needed in PayWebviewActivity, GCMapActivity, AvatarHelper, LiveShareActivity and GroupEditAdapter, and one accessor name is cleaner than two. I am assuming getDiskCache().get(url) returns a File or null just as the old call did. That still needs checking against the loader, because every caller depends on that contract, especially the bare .getAbsolutePath() calls. Those calls rely on the catch blocks in loadBitmap and AvatarHelper to absorb a missing file. The first share path also calls get(imgUrl) a second time rather than reusing file, and I keep that behaviour.

Edge cases are a URL that is not cached (null file), a file that no longer exists, and a URL that only matches after fixImageUrl. A test should pin down that a cached URL yields a decoded bitmap through the new accessor, and that an uncached one still takes the existing fallback without throwing. The build itself should show whether any other callers of the old name remain.